When a video message row is recycled for a different video, its playback state and seek bar keep reacting to the first video it ever showed. The row should always reflect the video it currently displays, or playing status and controls end up wrong after scrolling.

Each VideoEventHolder keeps a single AbstractObserver in videoPlayerObserver and registers that same instance again on every bind. The lambda is built only when the field is null, so it captures the item from the first bind. Later binds reuse it, and isPlaying(item) and updateVideoState(item) keep acting on that stale item. After recycling, the seek bar visibility and video state follow the wrong message.

I'd rather not rebuild the observer on every bind. That would mean unregistering the old one first, and onDestroy depends on the field holding the registered instance. Instead I keep the one observer and store the bound item in a nullable videoItem field, set on each bind just before the observer is fetched or created. The lambda reads that field, and it skips work when the field is null as well as when the parent isn't alive. A test should bind one holder to two different items in turn, fire the player callback, and check that the state and seek bar follow the second item.